The bank card list's click handler names its callback parameters parentPosition and the misspelled cildViewPosition. These names hide what the values mean, which makes the code easy to misread. The handler should use clear names. Its behaviour must stay exactly as it is.

In MyBankCardActivity, the PairListener passed to adapter.setContentClickListener receives two ints. The handler ignores the first one. It uses the second to look up cards.get(...).BankId, which it sends as the "bankId" extra when it opens MyBankCardDealPasswordActivity. The names parentPosition and cildViewPosition are misleading, and one is misspelled. From how the handler uses them, the first is probably an action or kind code and the second is the clicked card's index. I will rename them action and position. I should check in MyBankCardAdapter that the second argument really is the list index before I settle on those names.

This is a pure rename. The parameter order, the types and the lookup stay the same, so nothing else has to change. The same kind of cleanup is happening in other activities, such as arg0 becoming error and isClick becoming showLoading. No new test is needed. At most, a check could confirm that tapping a card with a pay password set still passes that card's BankId.